In the banner-loading code of MainActivity, the list of image file paths is named `uselessAddress`, yet it holds the paths of the banner images that are actually loaded and shown. The name says the opposite of what the list is for, which misleads anyone reading or maintaining the banner refresh logic. The list should carry a name that matches its purpose. Behaviour stays exactly the same.

Today the method loads the ads with `AdXmlUtil.loadAdsFromXml` and keeps only those whose `AdLocCode` equals "OCP002001". For each one it adds filesDir + "/" + AdLocCode + AdID + ".jpg" to `uselessAddress`. Then, for each index below both that list's size and `bannerImages.size()`, it skips files that do not exist and otherwise decodes the file and sets the bitmap on the matching banner view. So the list is the set of banner paths, not useless addresses. The name was probably copied from the cleanup code in AgreementActivity, where that list is in fact the set of images to keep. I am renaming it there to `keptPaths` as well.

I am renaming the local to `bannerPaths` and leaving the logic alone. The loop bounds, the existence check, the null-bitmap check and the placeholder-on-missing behaviour all stay the same. The variable is local, so nothing outside the method refers to it. Every use inside the method has to switch over, and the compiler will catch any I miss. No test needs to change. An existing check that missing files leave the placeholder and that ads past the banner views are ignored should still pass.